Lookups and deletions that work on locations are still named as if they work on races. The racer field `lapTimeCount` is filled from a lap-time query but is meant to count race starts. The day spinner lists racer names instead of race days. The Racer class also has dead code. The names should say what the code does, and the spinner should show days, so that readers are not misled.

`RoomDB.findRace` looks up a Location by full name, then by short name, and fills it with racers taken from `findAllByRace`. `deleteRacerById` actually deletes every racer of a location, and `deleteRace` deletes a location row. In Racer, `lapTimeCount` is set from `getLapTimes(...).size()`, but what we want is the number of race starts. There are also leftovers in Racer: both constructors build an `AtomicInteger` and throw it away, and the main constructor computes `constrastColor` and never uses it. I'm renaming the methods to `findLocation`, `deleteRacersByLocation` and `deleteLocation`. The DAO methods follow as `findAllByLocation` and `deleteByLocation`. `lapTimeCount` becomes `raceCount`, filled from a race-starts query. I'm removing the dead code and the unused AtomicInteger import.

Every caller has to follow: RaceDialog, Main3Activity, RacingTest, the doc comment on `removable`, and the DAO interfaces. I'm renaming the `racerManual1` local in the motion setup to `racerMotion1`. The day spinner switches to a race-days query. Any other readers of `lapTimeCount` still need a check. Tests should confirm that `findLocation` still returns the built-in locations with 4 and 1 racers. They should also confirm that `raceCount` reflects race starts rather than lap times.